Several of the small step classes (predicates, functions, consumers, runnables) used by the SKU download and lookup pipelines call static methods on `SkuHandler`. Those methods do not exist, so the project does not build. `SkuHandler` needs to offer each of these steps with the behaviour its callers expect: result mapping, progress counting, error handling that skips a failed item without stopping the rest, and cancellation checks. The SKU-set download and the progress update should also go through the shared step classes instead of inline lambdas, so every pipeline step lives in one known place.

Today `SkuHandler` keeps its pipeline logic in private static helpers: `notifySkuSetsDownloaded`, `countSkuSetsDone`, `onDownloadSkuSetsError(callback, throwable)`, the two `updateProgress` overloads, `logSkuError`, `loadSkus`, `addSkuFromResult`, `listSkus` and `getSkuForEffect(effect)`. The SKU-set download subscribes with a lambda that calls `notifySkuSetsDownloaded`. The per-SKU download reports progress through a lambda around `updateProgress(listener, counter, size)`. The step classes elsewhere in the project, such as the digest-entry predicate and the product-from-SKU function, call entry points like `matchesEntry` and `toProductInfo` that are not defined, so they cannot compile.

I will not make the private helpers public, and I will not copy their bodies into each step class. I plan to add one public static method per step. Each one delegates to the existing helper, or adds only the small amount of logic the step needs. That keeps the counting, notification and logging behaviour identical to what the inline pipelines do now. The two lambdas become calls through `DownloadSkuSetsRunnable.create(callback)::run` and `ProgressCounterRunnable.create(...).run()`. I still need to confirm that those classes exist with those factories, and that they end in the same helpers, so the completion callback and the progress numbers stay as they are.

Most of the methods are thin, so the edge cases matter more than the plumbing:
- `mapBooleanResult` turns a null into false. `mapEffectResult` gives an empty list unless `productsReady` is exactly true.
- `processSkuSets` moves a set from pending to done only when pending has it, but counts progress either way.
- `filterSku` counts an already-downloaded guid as done before dropping it, so the counter still reaches the total.
- `onSkuSetDownloadError` removes the failed set, counts it and returns an empty list. `onDownloadError(List, ...)` logs, counts and keeps the SKUs gathered so far. The `Completable` variant logs and completes so the other components still download.
- `toProductInfo` wraps a missing product in an absent Optional instead of returning null.
- `fetchSkus` calls `throwIfCanceled` before loading. `handleSkuError` logs and cancels the cache.

A few points are weaker and worth stating:
- `getSkuForEffect(effect, skuId)` compares with `sku.skuId.equals(skuId)`, which would throw if a stored SKU has a null id. That probably needs a look.
- `toSkuList` casts raw elements to `ProductInfo`, so it throws a `ClassCastException` on anything else.
- The four-argument `updateProgress` increments the counter but reports only the stage's `end` value through the existing two-value overload.
- `applySkuList` skips product guids that have no stored product, and keeps the guid order for the rest.

`downloadEffectSkus` runs once per upstream signal. When `forceDownload` is set, it first syncs the product list for the effect's feature type through `ProductMaskHelper.syncFeatureTypes`. It then runs the effect consumer, and emits whatever the reference holds. I need to confirm that `SkuEffectConsumer.create(handler, effect, reference)` fills that reference. Otherwise `toSingle(reference::get)` could emit null, which RxJava rejects.

Beyond this class, the step classes cast to `products.DigestResponse.Entry` and `products.SkuListResponse.Sku`. Those casts have to name the same package these signatures use, which is why the casts in the predicate and function move from `Products` to `products`.

Tests should pin down these points:
- `filterSku` and `onSkuSetDownloadError` both advance the counter, so the callback still reports completion when some sets fail or were already present.
- `mapBooleanResult(null)` and `mapEffectResult(effect, null)` give false and an empty list.
- `processSkuSets` leaves both maps alone for an unknown guid.
- `toProductInfo` is absent for an unknown guid.
- `fetchSkus` throws on a cancelled cache before loading anything.
- The SKU-set download still calls `notifySkuSetsDownloaded` exactly once on completion.